This landscape unit screen no longer builds now that the unit and lesson model accessors have changed. It still reads the unit title and sets the report-done flag on the synthetic "学习报告" lesson the old way. I want it to compile again with the same behaviour: the title bar shows the unit title, and the report entry reflects whether the unit report is done.

The screen sets `binding.tvTitle.text` from `unit.getTitle()`. When it builds the lesson list, it appends an `EngLessonBean` with id -1 and `content_type` "report" in two places. Each sets `finishReport` from `bean.unitReport?.is_report_done`. The model classes now expose plain properties instead, and the callers no longer resolve: the title is read as `title`, and the report flag is named `isFinishReport`. I could add a `getTitle()` shim or a `finishReport` alias to the beans so callers stay untouched. That keeps two names for one value, and the other callers are moving to the property form anyway. So I switch this screen to `unit.title` and `isFinishReport` directly.

The flag source is nullable (`?.`), so `isFinishReport` must accept a nullable value. I still need to confirm that, and check how a null is treated when the badge is drawn. The same migration touches `SysList2Activity`, `SysUnitAdapter`, `LandScapeUnitAdapter` and `EngBaseActivity`, and any remaining callers still need a look. A check should confirm the title text appears and that both report-insertion branches carry the done state through to the list.